Picking a file that is not an image as the contact photo should leave no photo selected, the same as cancelling the picker. The test covers only the cancelled pick today, so this case goes unchecked, and a regression here would go unnoticed.

In LoadImageClass.decodeSampledBitmapFromResource, the code first decodes the image bounds and then decodes the sampled bitmap. Only after that does it check whether reqWidth or reqHeight is not positive and return null. When the caller could not read the image's bounds, as probably happens with a text file, the size comes in as zero or less, yet the method still opens and decodes the stream before giving up. I am moving that guard to the very top, so the method returns null at once when there is no size to scale to. After the move, the later check only has to handle sampled being null. The outcome the caller sees stays null in both cases.

In pickedImageArrivesFramedInWhiteAtTheSizeForTheScreen, I am keeping the RESULT_CANCELED check. After it, I write "not an image" into note.txt in the cache dir with Files.write, deliver that file's Uri with RESULT_OK, and assert that customImageView.selectedPhoto is still null. This pins down that bad input picks no photo and that the activity does not crash.